LinearLayoutBaseBinding still builds against the androidx.databinding component and base binding types. The rest of the binding layer is moving off androidx.databinding, so this class has to build against the project's own databinding package and match its sibling bindings.

LinearLayoutBaseBinding extends androidx.databinding.ViewDataBinding. Its constructor takes a DataBindingComponent and passes it, the root view and 0 to super. The 0 is the count of observed local fields, and the class comment ties it to SimpleLinearLayoutBinding, which registers no observed data. Sibling bases such as SettingMainBaseBinding and AutoPowerOffTimeSelectBaseBinding are switching to databinding.BindingComponent and databinding.ViewDataBinding. So I give this class the same two imports and change the constructor's parameter type to BindingComponent. Other siblings use b0.c_2 and b0.h_2, whose link to the databinding package is unclear, so I follow the packaged names that the closest siblings use.

The super call, the 0 and the layout field assignment do not change. Subclasses such as SimpleLinearLayoutBinding, and anything that calls this constructor, probably pass a DataBindingComponent today and need a look. A compile check plus inflating a simple layout should confirm that the binding still holds the LinearLayout and observes no fields.